The Allegion Engage WebSocket driver declares its logger as a private top-level property of the file instead of keeping it with the class. It should be scoped to the driver class, matching how the driver keeps its other class-level statics, while logging keeps working unchanged.

Right now `logger` is a file-level private val built with `LogManager.getLogger(AllegionEngageWebSocketDriver::class.java)` and handed to the superclass constructor via `DriverBase(logger)`. A file-private top-level property like this probably compiles into a synthetic file-level holder rather than living on the driver class. It also sits apart from the driver's other statics, `NAME` and `INTEGRATION_CONTROLLER_DEV_MOD`, which already live in the companion object.

I'll move the declaration into the companion, keep it private, and leave the logger name and type as they are. The superclass call `DriverBase(logger)` still resolves, because the companion is initialized before any instance is built. Other uses of `logger` inside the class bodies resolve the same way. Any use from another top-level function or class in this file would no longer compile, so I still need to check for that. No behavior changes, so a compile check plus a smoke test that the driver constructs and logs is enough.